The interrupt-handling code casts the result of every `getAdapter(...)` lookup, and one `getService(...)` lookup, to the type it asked for. Those casts are redundant noise and probably draw "unnecessary cast" warnings now that the lookups return the requested type. Drop them throughout, keeping behaviour the same, null results included.

In `InterruptHandler`, four methods share a block that checks `configuration` for null, asks it for `getAdapter(IConfigurationInterruptSource.class)`, casts the result, and returns early if the adapter is null. The cast would be needed if `getAdapter` were declared to return `Object`. It is probably generic now, returning `T` for a `Class<T>` argument, which makes the cast redundant. That inference is why I am only dropping the casts: each assignment keeps its declared interface type, so the compiler still checks it. Suppressing the warnings would leave the clutter in place. The same pattern appears in `ConfigurationInterruptSource`, `SAP5ITLConfigCBody` and `SlaveVectTagCalculator`, and `BundleContext.getService(ServiceReference<S>)` already returns `S`, so I can treat them all the same way.

The null handling must not move. The null checks in `InterruptHandler` stay as they are. The `getOption` calls in `SAP5ITLConfigCBody` have no null checks before this work and still have none after. A clean compile with the redundant-cast warnings gone is the main check. The existing tests for binding collection and vector-number lookup should pass without changes.